There is no way to reach the resident ID card screen from the app's UI. Users should be able to open it from the 我的 (personal center) tab. The ID card test also builds the screen directly, so a missing entry point goes unnoticed.

Right now the test signs in and then builds idCardManager with Robolectric.buildActivity and no intent. That proves the screen works once it is open, but not that anyone can open it. The personal center fragment, personCenter, has no click handler for the ID card entry. The same gap exists for the common-diseases article list and for my coupons. So I am wiring person_center_idcard in personCenter to readyGo(idCardManager.class). I also add the matching ButterKnife binder entry, since the generated binder has to register the listener too.

In the test, I sign in and keep the mainActivity. Then I click the "我的" tab text, click person_center_idcard, and capture the started intent with waitForStart(idCardManager.class). The screen is built from that intent rather than a bare one. The test should fail if the tap launches nothing or launches the wrong activity. The rest of the card assertions stay the same.